The analytics buffer misbehaves when it is used from more than one thread. If a send fails, anything added while that send was in flight is overwritten and lost. A send can also run when there is nothing pending. Each scheduled send leaves a timer thread running after it has fired. I want the buffered data to stay consistent under concurrent use, and I want a failed send to keep both the unsent data and anything added since. Otherwise analytics are silently dropped.

The buffer's state is pendingData and sendScheduled. Today addData, fetchData, scheduleSend and sendData all read and write that state with no locking. The timer task and the network error callback probably run on other threads, so they can interleave with callers. In onError, sendData sets pendingData back to the copy it sent. By then pendingData was already nulled after the request started and may have collected new data, and that new data is discarded. sendData also has no guard for a null pendingData. Each scheduleSend that finds no send already scheduled creates a new Timer that is never cancelled, so its thread probably stays alive after the task has run.

I will make those four methods synchronized on the instance. The timer task will cancel its own Timer when it runs. sendData will return early when pendingData is null. In onError I lock the instance, put the sent copy back as the base, and pass whatever was added since through addData so the newer values land on top. Then I reschedule. The locks are reentrant, so calling the synchronized addData and scheduleSend from inside that block is fine. One edge case still needs a look: addData may receive a null addedSince when nothing arrived during the send. fetchData's lock probably only covers starting the cache load, not the callback.

A test should check three things. A failed send that overlaps with new additions keeps both sets of data. sendData with nothing pending does nothing. Timer threads end after they fire.